On the quantities screen, a failed network call leaves the pull-to-refresh spinner turning forever and tells the user nothing. The same happens when adding a payment fails. Any finished request, successful or not, should stop the spinner, and a lost connection should show a "no internet" error. Callbacks that arrive after the user has left the screen should not crash the app.

The load callback for QtysResponse only branches on response.isSuccessful() and the error code. onFailure just prints the stack trace, so setRefreshing is never cleared on that path and the user sees no feedback. The addPayment failure path also only logs. The fix is to call setRefreshing(false) at the top of onResponse, so every answer ends the refresh whatever its status or error code. onFailure gets the same call plus MainFunctions.showError(R.string.error_no_internet, mContext). The payment onFailure gets the error message too.

Showing errors from late callbacks means mContext must not tie us to the Activity. A reply can arrive after the fragment is detached. In that case a stored Activity context leaks, and getActivity() may already be null. I store getActivity().getApplicationContext() in onCreate instead. Anything that needs an Activity, such as invalidateOptionsMenu in the messages fragment, gets a null check. The messages fragment, LoginActivity, ChatFragment and MyPreferenceManager need the same treatment. A test should point ApiClient at a server that drops the connection or returns an unreadable 200. It should then check that refreshing stops and the toast appears.